When I type a company code in the "connect to company" dialog and tap OK, the whole app freezes until the server answers, and the progress bar in the dialog never appears while we wait. On a slow connection this looks like a hang and risks an "application not responding" error. The dialog should stay responsive, show its progress bar while the request is in flight, and hide it once the answer arrives. The resulting toast and the dialog closing or staying open should behave as they do today. Each tap should also call the server only once.

Right now the OK button's click listener creates a LinkToCompanyTask, calls execute(...), and then immediately calls get() on the UI thread. That blocks the main thread until doInBackground is done. Because the thread is blocked, the progress bar cannot be drawn. The code only ever sets it to GONE at the end, so it never shows. The try/catch around the call exists only to handle InterruptedException and ExecutionException from get(). There is also a separate fault in doInBackground: it calls NetworkManager.companyConnectkJsonRPC twice and throws away the first result, so every tap sends two link requests to the server.

I'll keep the existing task class and override onPostExecute in an anonymous subclass inside the listener. The result handling moves into that method unchanged: the null, "ok" and other branches, then hiding the bar. The listener keeps the empty-code guard. It then reads the session token, sets the bar VISIBLE and calls execute without get(). That lets me drop the try/catch and the ExecutionException import. I'm not putting the UI logic into the shared LinkToCompanyTask class, because the dialog's views (bar, companyCode, the dialog itself) are local to the listener. The anonymous override captures them naturally. The duplicate RPC call in doInBackground goes away.

The edge cases are an empty code, which still does nothing and leaves the dialog open, and a null result, which still shows "Unknown error". The test should click OK and assert the progress bar is visible right after the click. It should then wait until the bar is hidden, check the failure toast text, and confirm the dialog stays open for a bad code and closes for a valid one.